The title item in the store feed no longer builds. It sets the discount countdown's time pattern and styled flag as Kotlin properties, but the chronometer widget now exposes these only through setter methods. The title row with its discount or limited-time countdown should compile again and behave exactly as it does today.

TitleItem shows a countdown on storeItemTitleDiscountChronometer. In the discount branch it sets the elapse time from recommend.discountTime, applies R.string.main_time_pattern, turns on styling and starts the timer. In the limit branch it does the same except for the styling, with recommend.limitTime and main_limittime_pattern, but only when limitTime is greater than 0L. The code assigns timePattern and isStyled as properties, and that synthetic-property access probably no longer resolves against the widget's current API. Other callers in the project appear to be moving to the real names in the same way, such as getMoreBooksSize() and EpoxyVisibilityTracker.

The fix is to call setTimePattern(...) and setStyled(true) directly. It keeps the same arguments and the same order around setElapseTime and start(). I am not changing the widget to bring the properties back, because the surrounding code is adopting its explicit API. Visibility logic and the limitTime > 0L guard stay as they are. I still need to check the widget's setter signatures, and whether any other caller uses the property form.

A test should inflate the item with a discount recommend and check that the formatted text and styling match. It should also check that a limit recommend with a zero limitTime hides the chronometer.